The trade order contract uses method names that misdescribe what they do. The method that displays the maximum buyable amount reads like a load-failure hook, and the error hook reads like a query. Rename them to match their real behaviour so callers and fragments stop misreading them.

Right now the presenter calls `onLoadFailed` with `MAX_AMOUNT`, but only when the answer's calc price matches `lastCalcPrice`. That is the success path. In this fragment the method writes the `maxCanBuy` label, a space, then the value. `onQuery` is what the error paths call: `onPriceMaxAmountRaw`, `onMaxAmountError` and the login check in `PrestockOrderController`. It always writes the label followed by " 0" and passes the message only to the super call. The rest of `TradeContract` has the same problem. `hasPendingRequest` really reports the five-level panel state, `setLoading` toggles that panel, `refresh` stops auto refresh, and `onResult` submits an order.

I am keeping this a pure rename with no change in behaviour. Every `@Override` in `BuyFragment`, `CreditBuyFragment`, `CreditSellFragment`, this fragment and the presenters has to move together, or the build breaks. Here I rename both overrides and update the comment that quotes the old name. The parameter here is still called `errorMessage` even though it carries the amount; that stays untouched for now. A test should check two things: a matching calc result shows "label value", and any error shows "label 0".